The shuffle screen can only reorder a country's radio stations. On the News tab, the reorder option opened from a category's menu has no way to put that category's feed channels in a chosen order. A user who wants "Dakar Soir" ahead of "Dakar Matin" in Senegal's news category cannot do it. The wanted outcome is that the same tap-to-pick, tap-to-place list, opened from a news category, shows that category's channel names in their saved order and saves the new order. Station reordering must keep working exactly as before.

Today DSLVFragment fills mNames from MyStationDao.getStationNames(mCode). In drop it moves the name from `from` to `to`, then writes each index back through MyStationDao.setPositionFromName. After that it builds a Bundle with "CODE" so the station lists of that code reload (message 603). There is no notion of a feed category. ShuffleActivity only reads the "code" extra. So from the news menu the list would show stations, or nothing, and never the category's channels.

The fragment already seems to have a field named mCategory, and the plan is to branch on it. When mCategory is set, I load names from MyCountryFeedDao.getStreamNameSorted(new CountryFeed(mCode, mCategory)). In drop I save positions through a new MyCountryFeedDao.setPositionFromName(name, feed, position). That method lists the channels matching code, category and name by example and updates their position. Otherwise the station path runs unchanged. I prefer this to a separate fragment because the picking, the moving and the adapter refresh are identical for both kinds of list. Only the source and the sink of the order differ.

For channels I return right after notifying the adapter and skip the 603 broadcast. That message tells station lists to reload, and channel order has no such listener here. Whether the news view needs a refresh of its own still needs a look. ShuffleActivity has to take "feed_code" as a fallback for mCode and read "feed_category" into mCategory, and presumably hand both to the fragment. getStreamNameSorted can return null when a category has no channels, and the existing null check already covers that. Because setPositionFromName updates every channel of that name in the category, duplicate names end up sharing a position, the same as stations do. Creating both DAOs in drop, even though only one is used, costs little.

The test should open Senegal's News tab and push a second channel, "Dakar Soir". It then opens the shuffle from the menu_shuffle_feed item and checks that the list reads "Dakar Matin", "Dakar Soir". Next it picks row 0 and drops it on row 1. Finally it checks that Settings.getFeedChannels("SN", "news") now returns "Dakar Soir" before "Dakar Matin". That proves the order reads back through the normal settings path and not just in the adapter.